The timeout label content class and its sibling composables still refer to the Kotlin function interface, the Unit value and the TV Material Text composable through short, opaque names. This makes the code hard to read and to keep in step with the library APIs they really stand for. The label should be written against the real, readable Kotlin and Compose names. Its behavior should not change: it still shows the formatted timeout filling the item width.

Right now TimeoutTextContent implements p_2 and overrides o. That method casts its arguments to a Composer and an int, calls drawContent, and returns f0_2.a. The text itself is drawn through q1_2.b with the millisecond timeout formatted by DurationFormat.formatMillis and a fill-width modifier. The surrounding trace calls already use ComposerKt, so the file mixes readable and unreadable names. The same pattern shows up in BufferTimeLabel, the font-scale and mode title contents, and the EPG source screen. I'll make them all consistent: Function2 with invoke, Unit.INSTANCE, and TextKt.Text from androidx.tv.material3. The override has to become invoke, or the class won't satisfy Function2 at all.

I'm only renaming here, not rewriting. The argument list to Text stays exactly as it is: the trailing 48, 0, 130556 flags and the i_2 text-align value. The comment says 48 marks the modifier as static, so the recomposition behavior has to stay intact. I'm leaving the w2.i_2 and e_2 references alone because changing them isn't needed for this, and w2.i_2 stays imported. Other callers that invoke these lambdas through o probably need checking too. A test should compose the label with a known millisecond value and assert that the displayed string matches DurationFormat.formatMillis and that the node fills the width.